In step-by-step solutions, the child steps under a result are treated as solution rows whenever they carry a formula or a picture. Tapping one of them tries to open further sub-steps, and they are styled like results. Child steps are the working that leads to the result. They should appear as plain step rows, each described by what it does.

Right now stepRow maps a core StepBlock to a StepItem and sets visibility to 1 whenever the block has a non-blank laTex or imageUrl. It then recurses with the same function over childList. So every nested block that carries a formula also becomes a visibility-1 solution row, even though children are the working beneath a result and not results themselves. The rule is correct for the top-level blocks of a list but wrong at depth. Only the recursion knows that a block is a child, so I'll add a solution parameter that defaults to true. Existing callers that map top-level blocks keep their behaviour. The recursive call passes false.

With solution false, visibility is forced to 0 regardless of formula or picture, and the operator precedence must keep the old blank-check grouped under the "or". Grandchildren also get false, which is what I want. Name, key, description and subSteps are still filled in the same way. A test should check that a top-level block with laTex gives visibility 1 and that its children with laTex give 0. Callers that pass stepRow as a function reference probably still work with the default, but that needs a look.